The bencode value classes in app.bencode, and the DHT messages built on them, still write to the project's own io.ByteSink type. The rest of the code is moving to kotlinx.io. Encoding should accept a kotlinx.io Sink directly so callers can pass one through without wrapping or adapting it. The bytes on the wire must stay exactly the same.

BEMap.writeTo takes a ByteSink. It writes 'd', then for each entry (keyed by byte arrays) the decimal byte length, ':', the raw key bytes, and the value's own encode. Lengths are turned into bytes with StringsKt.encodeToByteArray and passed to ByteSink.write$default. I am switching the parameter type to kotlinx.io.Sink, both in the static writeTo and in the encode override that BEValue requires. The length digits can go through Utf8Kt.writeString over the full string range. Key bytes go through sink.write(k, 0, k.length). Since the length is plain ASCII digits, UTF-8 output is byte-identical, and the length is still a byte count, so the "é" → "2:" comment still holds. I could keep encoding to a byte array and writing that, but writeString avoids the temporary array.

BEInteger, BEString and BEList need the same signature change, and so does the BEValue interface. Callers in dht switch to the new Bencode helpers and Sink. Tests should pin down exact output: {"b":1,"a":2} → "d1:ai2e1:bi1ee", a multibyte key, and an empty map → "de".